The annotation for overriding a class's serializer has no test showing it survives to runtime, so any code that looks it up by reflection could silently find nothing. I want tests proving it is readable at runtime, both with its default serializer and with an explicitly named one.

The test class checks serialization behaviour, such as unknown-field messages naming the index, but nothing checks the serializer-override annotation itself. Anything that picks a serializer from it probably reads it by reflection at runtime. If its retention were not runtime, Class.getAnnotation would return null. In Kotlin that would surface as a null-pointer failure far from the cause rather than a clear error. I still need to confirm the annotation is declared with runtime retention, can target classes, and defaults its `with` parameter to KSerializer::class.

I will test with plain Java reflection (getAnnotation) rather than Kotlin's findAnnotation. That avoids depending on kotlin-reflect and matches the strictest way a caller could read it. Two private nested classes cover the two cases. Plain uses the bare annotation, so its `with` must come back as KSerializer. Named passes String::class, so its `with` must come back as String. Comparing `.with.java` against the Java class objects pins the default and the explicit value. Private visibility does not stop annotation lookup. KSerializer needs importing for the comparison.